In the child learning blocks screen, the toy-room icon load and the language row layout call methods with unclear names that probably do not resolve. One call even targets the resource class instead of the layout manager. Icons should show a fallback and language chips lay out properly.

When the toy room is shown and AppConstants.toyroom is not empty, the screen loads it into giftTray through Picasso. It chains two unclear calls, o and d, both with R.drawable.funzone_icon. The intent is clearly a placeholder and an error image, so I'll use placeholder and error with the same drawable. In the branch that uses FlexboxLayoutManager, the code calls layoutManager.U(2) and then a static com.rallelin.youhuu.R(2). That second call never touches the layout manager at all, so even if it resolved, the alignment would not be applied. I read these as setJustifyContent and setAlignItems, and I'll keep the value 2 for both.

The grid branch and the empty-toyroom guard stay as they are. PhonicsLevelActivity has the same flexbox pair and needs the matching fix. Other screens with similar unclear library calls probably need a look too. A check should confirm the project builds and that the flexbox manager carries justifyContent and alignItems of 2. It should also confirm that giftTray falls back to funzone_icon when the URL fails.